The no-calls dialer view exposes its navigation and call requests only through internal relays, so the keypad and view model have no way to push into them. The keypad's dial state also never reaches the number field. When no call is active, the dialer's keypad should show the number it holds. Its search button, emergency numbers and permission-gated calls should reach the right handlers.

Today NoCallsDialerView forwards input to the view model through vm.startSubject, and it holds three relays: navigateToContactsSearchRelay, callViaSystemDialerRelay and requestPermissionsAndMakeCallRelay. Nothing outside the view can feed those relays, and the dial state from KeypadVm.getDialState is not put into binding.keypadScreen. I am adding a setDialState method that sets the field's text only when the state is a String and ignores anything else. I am also adding three public ChangeSubject inputs: createCallRequests for the search button, numberRequests for a number to call through the system dialer (emergency numbers), and pressedButtons for a number with its name, called here once permissions are granted. Callers push values with l().

I could hand out the relays themselves. Separate subjects keep the relays private and fit the ChangeSubject inputs the view model now has as well. The subscriptions in init last for the view's whole life, the same as the relays they feed, so I don't add disposal. A test should check that a String dial state fills the field, that a non-String state is ignored, and that each subject forwards to its own relay.